The callbacks and listeners that serve SiteManageFragment use meaningless names such as paramSiteManageFragment, paramInt, paramString and paramList. These make the site-loading code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

StadiumBallSiteCallback keeps a reference to the fragment. On failure it shows the error toast and dismisses loading. On success it stores the returned sites in fragment.siteModel, pushes the model to tableAdapter and notifies it. Its parameters carry placeholder names like paramSiteManageFragment, paramInt, paramString and paramList, which tell a reader nothing. I rename them to siteManageFragment, code, msg and sites, which match what the ListCallback contract passes in. Since they are only parameter names, the interface signatures and overrides do not change, and no caller is affected.

The same naming shows up in the sibling classes: StadiumBallCallback, LockCallback, SiteClickListener, BallTabClickListener and SiteSellRecordQueryListener. I rename those together, including locals like i, j and k that become row, column and state, so the package reads consistently. Nothing functional changes, so the existing behavior tests only need to keep passing after a clean compile.